The two progress dialogs in the web view fragment (the screenshot-saving one and the download one) pick their theme with a bare number, 3. That hides which look is meant. The theme should be named so readers know which one is used, and the dialogs should keep looking as they do now.

Two places create a ProgressDialog with the integer 3 as the theme argument. One is the dialog built when the fragment is set up, which shows the screenshot-saving message. The other is pDialog in the download path, which shows "正在下载". On ProgressDialog, 3 matches the value of the THEME_HOLO_LIGHT constant that AlertDialog defines and ProgressDialog inherits. So the magic number is really that constant, but nobody reading the code can tell.

I swap both literals for ProgressDialog.THEME_HOLO_LIGHT. Referencing it through ProgressDialog keeps the call site readable without a separate import of AlertDialog. The value is the same, so runtime behaviour does not change. The constant is deprecated on newer API levels, and moving to a proper style resource would be a bigger change in look, so I leave that out. A quick check is enough: both dialogs should still show the holo light look, the download dialog should stay non-cancelable, and there should be no literal left in those constructors.